In the profile list, the demo reel container sometimes stays collapsed. It shows up blank even for a profile with a valid YouTube or Vimeo link, usually after scrolling past a profile whose link was not supported. Each profile that has a demo reel URL should show the container at its normal size, whatever was bound to that row before. The doc comment on the page-load client should also describe the loaded notification correctly.

ProfileDemoReelViewHolder only loads URLs containing "youtube" or "vimeo". Any other URL collapses demoreelContainer, probably by changing its layout params. Holders are recycled, but bind() never puts the container back to its original layout before it checks playerCallback.isLoaded(12345) and calls setupWebView() and loadEmbed(). So a holder that once collapsed keeps the collapsed layout for the next profile. My fix is to capture the container's layout params in the constructor, right after ButterKnife binds the views and while they still come from the inflated XML. Then, whenever the model has a non-empty URL, bind() re-applies them before loading.

The open risk is how the collapse happens. If it mutates the same params object in place, for example by setting its height to zero, then re-applying that reference restores nothing. I need to check that the collapse path assigns new params. I guard against null params, since a container can lack them before it is attached. I'm also fixing the PageLoadClient comment: the callback is notified via setLoaded(12345, true), not isLoaded. A test should bind an unsupported URL and then a YouTube URL on the same holder, and assert that the container's layout params match the inflated ones.